The suspend-lambda classes, such as UpdatePaintEffect, implement the raw Function2 type, and their create methods declare a Continuation<Unit> return type. This mix of raw and narrowed generics is inconsistent. Their declared types should be made uniform across the project so the classes compile cleanly and agree with their supertypes.

UpdatePaintEffect extends SuspendLambda and implements Function2 with no type arguments, so the interface is used as a raw type. Its create override declares Continuation<Unit>, which is the same return type that the SuspendLambda base declares for create. Mixing a raw interface with a parameterized return type invites raw-type warnings. It may also cause override or bridge mismatches against the SuspendLambda base, which still needs checking.

I plan to give Function2 explicit arguments of Object, Object, Object and return a plain Continuation from create. The other option is to narrow everything to concrete types, but these classes take and return Object throughout, so that would mean more casts. The constructor call inside create does not change. The same adjustment is needed in the sibling effect classes, and for Function1 in MigrateLambda. A compile check should confirm that each create still overrides correctly and that nothing relied on the Unit type.